In the account options dialog code of AccountsSectionRepository, the local variable holding the "view content" TextView is misspelled as viewConent. It should be spelled correctly so the code reads clearly, is easier to search and does not trip up future maintainers. Behaviour must not change.

The dialog setup looks up the TextView with id R.id.viewContent but stores it in a local called viewConent, missing a "t". That same local is then used to attach the click listener that builds a SearchQueryVM with a SearchFilter for the account's service group. The typo is only cosmetic, but it hides the variable when someone searches for "viewContent", and it sits next to correctly named siblings like service and exportPortabilityReport.

The fix is to rename the local to viewContent so it matches the resource id, and to update its one use where setOnClickListener is called. The variable is local to this method, so nothing outside it refers to the name. The layout id, the click handler body and the dialog behaviour stay exactly as they are. No test is needed beyond the code still compiling, because the rename has no runtime effect.